Some of the activity code is hard to read. In HomeDetailActivity the header layout parameters sit in a variable called localObject, which says nothing about what it holds. Elsewhere, simple values are converted to strings in a roundabout way. Names should state what they hold, and these conversions should be plain, without any change in behaviour.

In HomeDetailActivity, the setup method builds a LinearLayout.LayoutParams that is the full screen width from AppCore and 9/16 of that width in height. The comment above it explains this is a 16:9 header. The result is stored in a local named localObject and then passed to scrollView.setHeaderLayoutParams. The name is unclear and gives no hint of the object's role, so I am renaming it headerLayoutParams. The width and height expression stays exactly the same, including the cast to int, so the header size is unchanged. I also considered reusing the screen width in a separate local to avoid calling getScreenWidth twice. I am leaving that alone to keep this a pure rename.

The same cleanup covers BusinessActivity. There, values are wrapped as new StringBuilder(String.valueOf(x)).toString(), and plain String.valueOf gives the same string. This applies to the areaId, start and limit query parameters and to the LogUtils.e message. No test is needed beyond checking that the code compiles and that the request parameters still match.